VpnStateManager declares its state and event LiveData fields through an opaque type, x_2, so readers cannot tell what kind of object they are. Callers then use cryptic single-letter methods on them. The fields should be typed as the standard AndroidX MutableLiveData so the code reads clearly and can be maintained.

Right now VpnStateManager imports androidx.lifecycle.x_2 and declares stateLiveData and eventLiveData with it. The static block starts currentState at h_2.Idle, builds stateLiveData seeded with that state, and builds eventLiveData empty. Elsewhere, callers call `d(...)` to observe and `j(...)` to set a value, which hides what the code does. Since these are lifecycle-aware holders whose values are observed and set, the AndroidX type is MutableLiveData. I'll use that type for the import, both field declarations, and both constructor calls. The seeded and unseeded construction stays as it is, and so does the h_2.Idle starting value.

Renaming the type without touching the callers would break them. WineMainActivity has to switch `d(this, ...)` to `observe`, and HomeFragment has to switch `j(...)` to `setValue`. WineMainActivity can also drop its unused x_2 import. Its activity-result launchers get the same cleanup, moving to ActivityResultLauncher and registerForActivityResult. Other users of eventLiveData probably need the same renames, and I still need to check them. A test should confirm three things: stateLiveData starts holding Idle, eventLiveData starts with no value, and updateState still reaches observers.